The app's startup component, which initializes the platforms SDK and Sos, no longer builds against the updated Koin and Sos dependencies. The KoinComponent import is no longer where the code expects it. Resolving dependencies through the root scope as it does now also no longer fits the new API. In addition, the Sos screen-variant chooser callback now receives its config typed more generally than our chooser accepts. Startup should compile again and behave exactly as before: same dependencies, same chooser per config, and the same "planeslive" deep-link scheme.

Today PlatformsAppComponent implements KoinComponent, imported from org.koin.core. initPlatforms pulls PremiumStateProcessor, HoustonConfigHolder and PremiumPreferences through app.getKoin().rootScope.get(). initSos resolves an LtoCampaign the same way and gives it, together with each config, to a new PlanesScreenVariantChooser. The Koin upgrade probably moved KoinComponent to org.koin.core.component, so the import breaks.

The rootScope hop is not needed here. getKoin().get() resolves from the root scope anyway, so these lookups keep their meaning. That includes the existing constraint that DI must be started before this component runs, or get() throws. I'm making the same replacement in CustomBaseOfferActivity's lazy lookups, and I'm fixing the component imports in RewardedFollowCampaign as well.

The Sos side is different. The config handed to screenVariantChooser probably arrives as a broader type now, while PlanesScreenVariantChooser still wants a HoustonSegmentConfig. I could widen the chooser's constructor instead, but it relies on segment-specific data, so I'd rather keep its contract. I'll cast the config at the call site. I'm choosing a hard cast over a safe cast with a fallback, because a silent fallback would hide a wiring mistake. The cost is a ClassCastException at chooser creation if Sos ever passes a different config type. That is worth checking against how configs are registered with Sos.

A test should cover startup with Koin already started. It should confirm that all four dependencies resolve and that PlatformsSdk.init still runs. It should also confirm that the chooser is built from a HoustonSegmentConfig with the shared LtoCampaign. Finally, it should check that the deep-link scheme stays "planeslive".